At app startup, the step that updates the Play Services security provider and then sets up a TLS 1.2 context calls a class with an unclear name and catches two equally unclear exception types. It should use the readable Play Services library API and exception names, so the block can be understood and maintained.

In `App`'s startup, a try block calls `c.e.b.c.g.a_2.a(getApplicationContext())`. It then gets an `SSLContext` for "TLSv1.2", inits it with nulls and creates an engine. It catches `d_2`, `c_2`, `NoSuchAlgorithmException` and `KeyManagementException`, and only prints the stack trace. Nobody reading this can tell what the first call does or what `c_2` and `d_2` mean. The step updates the provider through Play Services, and `ProviderInstaller.installIfNeeded` can throw `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. So I switch to those public names and drop the two unclear imports.

I keep the synchronous call instead of `installIfNeededAsync`. The `SSLContext` setup right after it expects the provider update to have already run. The behaviour must stay the same: per the comment, failures are only logged and startup goes on. The build file probably needs a look to make sure the Play Services library that provides `ProviderInstaller` is declared. A test should launch the app where Play Services is missing or outdated and confirm it logs the error and keeps running rather than crashing.